The dashed cursor line in the total AHI chart sometimes draws without its fade, or looks wrong, when the first draw happens before the view has a usable height. The fade is computed once and then reused, so a bad first value sticks for the life of the view. The fade should be built from a real height and then reused. Separately, when the drawing surface is torn down, the view should let the system release it, so the surface is not left unreleased.

Right now the drawing routine builds a vertical LinearGradient for paint_line the first time it runs. It goes from transparent to hrColor and back to transparent at stops 0.1, 0.5 and 0.9, and it spans from 0 to viewUtils.defaultHeight. The null check on linearGradient means it is never rebuilt. If defaultHeight is still 0 on that first call, the gradient has zero span, and it stays cached, so the cursor line never gets the intended fade. The comment already admits that the gradient keeps the first call's height.

I want to keep the build-once behaviour, since rebuilding the shader every frame is wasteful. I'll move the construction into a small helper that only builds when linearGradient is null and defaultHeight is greater than 0. I'll call it where the build happens today, and again just before canvas.drawLine for the cursor. That way a frame that started before the height was known still picks up the shader before the line is drawn. If the height never becomes positive, no shader is set and the line is drawn with paint_line's plain settings, which is better than caching a broken shader. Once built, the gradient still does not follow later remeasures. That limit stays and the comment stays accurate.

The surface-destroyed callback, probably onSurfaceTextureDestroyed, nulls canvas and inOutDirty but returns false. Returning false tells the TextureView the app will release the SurfaceTexture itself. This class probably never does, so I'll return true and let the TextureView release it. Whether any other code releases that texture still needs a look, to avoid a double release. A test should cover three things. The first draw with defaultHeight 0 leaves paint_line without a shader. A later draw with a positive height sets it exactly once. The destroyed callback returns true.